Two free-time behaviours of the VPN foreground service have no test coverage. First, after the free time runs out and the "Up" notice is posted, connecting again should clear that stale notice. Second, if the app sets the free time to zero while the tunnel is running, the limit should be lifted: the service keeps running past the old deadline, the notification shows plain traffic rates instead of a countdown, and no warning notice appears. Both need tests so a regression is caught. The test file's imports should also be put in sorted order.

The existing test ends once free time has expired. At that point notification 103 carries the title "U" and the text "Up", and the backend reports the tunnel as DOWN. Nothing checks what happens to that notice when the user connects again. I can extend that test: call start() once more and assert that text(103) is null. This is cheap and pins down that a stale expiry notice does not survive a new connection.

The second case needs its own test. I set a five-second limit with a three-second warning through the manager's "setFreeTime" call and start the service from the next started intent. Then I check that the countdown "Free time left 00:05 |" is visible. Next I send "setFreeTime" with seconds 0 and deliver the following started intent through startCommand with a new start id, so the service sees the change the way it would at runtime. After tick(6) the old deadline has passed. The notification should then show the plain traffic line ("↑ 0.0 KB/s | ↓ 0.0 KB/s | 00:"). Notification 102, probably the warning, should be absent, and shadowOf(c.get()).isStoppedBySelf must be false. Checking only the text would miss a service that stops itself after updating the notification, so the stop check matters.

I am only adding tests here. I still need to confirm that the service handles a zero value arriving on a later command and clears the notice on reconnect. If it does not, these tests will expose it. While editing the file I will also sort the imports: a.a_2, ContextFunction, java.time.Duration, shadowOf and vpn.ForegroundState move into alphabetical order, with no functional effect.